The function card shows the wrong "last backed up" time. Contact backups are never counted, because the stored contact backup timestamp is never read back. The card should reflect a recent contact backup just as it does for SMS, WeChat and photo backups.

In CloudSdkFunctionCardView, `contactPreference` is already built as `backupPreference + "contacts_the_lastest_operate_time"`. The lookup then prefixes `backupPreference` a second time. So `SharePreferencesUtil.getLong` asks for a key that was probably never written and falls back to 0L. The `contact` value entered into the `longs` list is therefore always zero. Whatever is chosen from that list, probably the latest time, ignores contact backups.

The fix is to pass `contactPreference` as is, the same way `smsPreference` is passed for `sms`. I could instead drop the prefix when building `contactPreference`, but keeping the full key in the variable matches how the SMS key is handled. It also leaves the variable usable elsewhere. I still need to confirm that the code writing the contact timestamp uses exactly the single-prefixed key. A test should store a contact time newer than the others under that key and check that the card shows it. With no contact backup, the value should still be 0L.